When a wallet app reports a payment as done, only the screens listening under one event name hear about it. Screens that listen under the other payment-success names (payResult, paySucceed, tz, buySuccess) never react. Every paying screen should learn that the payment went through, whichever of these names it listens under.

Today paySuccess, payResult, paySucceed, tz and buySuccess each take their own id from totalEvents++. That makes them distinct events. The Alipay path posts only NotificationController.paySuccess, so any screen registered under one of the other four names misses the success. These names probably all mean the same thing: a wallet reported the payment done. What the name tz means is unclear, but it sits in the same group.

I could change every screen to observe paySuccess, or make the posting code fire all five ids. Both touch many call sites and are easy to get wrong. Making the four names aliases of paySuccess fixes it in one place, and posters and listeners keep their names. One catch is that a screen registered under two of these names would now be notified twice. That still needs a look. Later ids such as vipPaySuccess shift down by four, because the aliases no longer take ids from totalEvents. A test should check that posting paySuccess reaches an observer registered under buySuccess.